SearchTabFragment loads its layout and its default tab titles by raw numeric resource IDs, and it imports R from an unrelated library package. Those numbers silently point at the wrong resources whenever the resource table is regenerated. The fragment should refer to the app's own resources by name, so the search tabs keep inflating and labelling correctly across builds.

Right now SearchTabFragment imports com.just.agentweb.R, which is a library's resource class and not the app's. It never uses it, because it calls getString with literals like 2131558854 and inflates 2131427960 directly. Those integers are only valid for one particular resource table. Any change to resources can shift them, and the fragment would then show the wrong strings or inflate the wrong layout with no compile error. The fix is to import com.sina.sina973.R and use symbolic references: R.string.search_tab_game, search_tab_user and search_tab_forum for the three fallback titles, and R.layout.fragment_search_tab_0278 for the view. The titles are added only when tabTitles is empty. Their order stays game, user, forum, and that order has to match the tabs the pager builds.

The same cleanup is happening in the other search and comment fragments, so the whole package should move to com.sina.sina973.R consistently. I still need to check that these resource names exist in the app's res with the expected content. A test should confirm that the fragment inflates and that the default titles resolve to the intended strings in that order.